Several getters in the Calender dialog store a value in a local variable and then return it on the next line, with no other use of that variable. This shows up in getYearText, getMonthText, getDate, getTotalDays, the first-day-of-week helper and the days-in-month helper. It adds noise and trips static-analysis warnings about locals that are assigned only to be returned. The same pattern is being cleaned up in other classes too. The wanted outcome is that these methods return their expressions directly, with behaviour left exactly as it is.

Each affected method in Calender does one thing. It reads a value, such as the label text from year_L or month_L, the selected cell of table via getValueAt(...).toString(), cal.get(cal.DAY_OF_WEEK), or getActualMaximum on calendar or cal. It assigns that value to a local (s, day, selecdate, max_days) and returns it immediately. The locals carry no extra meaning, and names like selecdate and max_days don't document anything that the called method doesn't already say. So the fix is simply to return each expression inline.

I'm keeping the scope narrow on purpose. The code also invites other tidying: the static fields are reached through instances (cal.YEAR, cal.MONTH), and getDate has no guard for an unselected table, where row_s or col_s may be -1. Changing those could change behaviour or widen the review, so they stay out of this pass. Evaluation order is unchanged. In getTotalDays and the helper, the set calls still run before getActualMaximum, and in getDate the row and column are still read before getValueAt. A null from getValueAt would still throw on toString, exactly as it does now.

The same simplification is going into other classes that share the pattern, such as changeplanid, changeformat and the token getter in PrimaryKeySeparator. Nothing outside these method bodies needs to change, because the signatures and return types stay the same. A test would check that getTotalDays returns 29 for February of a leap year and that the first-day-of-week value matches Calendar for a known month.